FrameInfo crashes in two situations. Building one from OCR text that contains no blocks throws instead of giving an empty frame. Converting a frame's lines into corner points fails when the frame has never been tracked, because tracked locations are required.

Both cases should work. Text with no blocks should give a frame with no lines. An untracked frame should produce its lines using the rects the OCR block itself reported. Frames with no text, or frames not yet tracked, are ordinary and should not break the pipeline.

The constructor calls text.getBlocks().get(0).getTextLines() without checking the list first, and the comment even says an empty block list makes get(0) throw. I want an empty list to give a FrameInfo with zero lines. The simplest way is to use an empty ArrayList of TextLine when there are no blocks. The rest of the constructor then runs with a size of 0 and builds an empty OcrTextLine array, so no other branch is needed. I still need to check that ArrayList is imported.

In the point-conversion method, the code reads trackedLocations.length and indexes trackedLocations[lineId] directly, so an untracked frame (null trackedLocations) fails. I don't want a null check at every use. Instead I'll read everything through getRotatedRects(), which should return trackedLocations when they are set and otherwise the block's own rotated rects. I need to check whether that helper already exists and returns exactly that. The length rules stay as they are: more rects than lines logs an error and ignores the extras, and fewer rects cuts num down to the rect count. The comment has to be reworded, since trackedLocations no longer has to be non-null.

Tests should cover three things. First, an empty block list gives zero lines. Second, an untracked frame returns corners taken from its own rects, with the same 1, 2, 3, 0 rotation. Third, both length-mismatch cases still cut or ignore the extra rects as before.